The failure handling in PayFactory's startPayByChannel does not resolve correctly. Inside the order-state callback, a one-argument failure call collides with the callback's own two-argument onFail. This probably stops the class from compiling and blocks the new Robolectric tests. Every failure path should report its message to the pay listener: bad parameters, a refused channel, an unpaid order state and a failed state request.

PayFactory has a private onFail(String msg) that, when not destroyed and a listener exists, builds a PayResultData with the message and hands it to the listener. startPayByChannel calls it directly for bad parameters and when PayChannelStandIn.pay refuses. The order-state query then runs through an anonymous IHttpRequestListener, and that listener declares its own onFail(String kind, String errMsg). Inside that anonymous class, Java looks up the simple name onFail in the innermost class that has a member with that name, so the outer method is shadowed. The one-argument call in onSuccess for an unpaid state probably fails to compile. The fail callback only worked because it spelled out PayFactory.this.onFail.

I could qualify every inner call with PayFactory.this. But that leaves a trap for the next edit. Renaming the private helper to payFail removes the clash for good, and all four call sites then read the same. The method is private, so nothing outside the class needs to change.

A test should pin down four cases. A null channel, orderId or signature, or a blank sign, reports the param-wrong hint. A non-"Y" or null order state reports the unpaid hint. A failed request passes errMsg through. After destroy, no result reaches the listener.